When a team member's device has no team key open yet, a shared item cannot be encrypted. Today its marked fields go up to the sync server in plain text. Nothing should be sent unencrypted. Such an item should wait, stay marked for sync, and go up once the key opens.

Right now the bulk upload loop in AdapterLocator takes each set's getUpdateModels() and serializes the whole list into the bulk object with gson.toJsonTree. The Encryptor now returns null for any model with a marked field it cannot encrypt. Those nulls would reach the list and be serialized as JSON nulls in the request, which the server probably does not expect. Before, the Encryptor left such a field as it was, so plain text went out. I strip the null entries from each list before it is serialized. The deleted ids for that set still go out as they do now.

I filter here, not inside every BulkApiAdapter, because this loop is the one place every set passes through. The list I remove from is the one getUpdateModels() returns. That list must be mutable; removeIf would fail on an unmodifiable one, so I need to check what the adapters return. The row is left marked because nothing clears it for an item that was not sent. I should confirm that whatever clears the marks after a successful sync does not clear every marked row of a set regardless.

A test should pin down a few things. A member signed in before the key is handed on sends no plain-text shared item. The shared group first comes down without a readable title. After the key is handed on and the member syncs again, the group is listed by name.